The friend detail screen calls the status-bar helper and the prompt dialog library through short, unclear member names such as `StatusBarUtil.e`, `e_2`, `c_2` and `d_2`, plus chained calls like `k().i(10).f(10)`. These names probably don't match the public API of the library versions the project depends on. The screen should build against those libraries and behave as before. The status bar should be transparent with room left for the offset view. The toolbar menu item should open an action sheet with Cancel, Delete and Edit note, all in red text. Delete should ask for confirmation, and Edit note should open the note input dialog.

Right now `onCreate` makes the status bar transparent by calling `StatusBarUtil.e(this, 0, offsetView)` with the `view_need_offset` view. `onOptionsItemSelected` builds an action sheet for `action_friend_detail` using `me.leefeng.promptlibrary` types called `e_2` (the dialog), `c_2` (a button) and `d_2` (a button listener). The listener callback is named `a`, text color is set with `k(...)`, and the sheet is shown with `p("", true, ...)`. None of these names say what they do. They probably aren't the members the libraries actually publish, so the screen is tied to names the real API doesn't provide.

The fix is to use the libraries' readable public names. The status-bar call becomes `setTranslucentForImageView` with the same arguments: the activity, alpha 0, and the offset view. The dialog becomes `PromptDialog`, the buttons become `PromptButton` with `setTextColor`, and the listener becomes `PromptButtonListener` with `onClick(PromptButton)`. The sheet is shown with `showAlertSheet("", true, cancelItem, deleteItem, editItem)`. The arguments and button order stay the same, so the user sees the same thing. Another option would be a thin local wrapper that keeps the short names, but that hides the problem and adds a layer nobody needs. Calling the real API directly is simpler and matches how the sibling classes are being updated.

One part does not translate cleanly. The two calls `prompt.k().i(10).f(10)` and `prompt.k().a(R.color.red)` seem to tune some builder on the dialog, perhaps a corner radius or spacing and a color, but I can't map them to named methods with confidence. I'm dropping them and keeping the library defaults rather than guessing. The per-button red text is still set explicitly, so the main visual intent holds. The sheet's spacing or background may look slightly different, and I want to check that on a device.

For edge cases, the cancel button is still built with a null listener. I expect the library to just dismiss the sheet in that case, as it did before, but this is worth confirming. The two listeners are anonymous instances held in fields, so their `@Override` methods must match `onClick(PromptButton)` exactly or the class won't compile. Their bodies stay as they are. Delete still opens a `MessageDialog` with the title hidden, and Edit note still opens `InputDialog.showNameDialog` with the same strings. The `true` passed to `showAlertSheet` keeps whatever cancel-on-outside-touch behavior it had before.

Other classes use the same pattern and need the same treatment, or the build still fails. `HostFragment` declares its add, cancel, take-photo and pick-photo actions with the same prompt types. `AlbumVideoActivity` and `RegisterActivity` call `StatusBarUtil.e`, and `AlbumVideoActivity` also uses RxJava under unclear short names. Any remaining reference to `e_2`, `c_2`, `d_2` or `StatusBarUtil.e` anywhere in the project still needs a search.

The first check is simply that the class compiles against the declared library versions. On a device, the friend detail screen should show a transparent status bar with the toolbar pushed below it. Tapping the menu item should show a sheet with three red entries in the order Cancel, Delete, Edit note. Cancel should dismiss the sheet. Delete should show the confirmation message dialog, and Edit note should show the name input dialog. If there's an instrumented test, it should assert the sheet's entries and that each listener starts the expected dialog.